The download service leaks resources. It opens an HTTP connection, the response input stream and a file output stream for each download, but nothing makes sure they are released, and certainly not when the download fails partway through. Repeated or failed downloads can leave file handles and sockets open. Every download should release its connection and both streams whether it succeeds or fails.

At present the download handler creates the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream as locals inside the try block. The read loop and its success path sit in a part of the method I am not touching. Whatever closing happens there, any IOException thrown during connect, during the stream read or during the write skips it and lands in the catch. That catch only logs the exception. So on any failure the streams stay open and the connection is never disconnected. I want the release to run on every exit path, so I will declare conn, is and fos as nulls before the try and release them in a finally block.

I could use try-with-resources, but that would need the connection itself to be closeable, and it would change the method's structure more. A small closeQuietly(Closeable) helper is simpler. It skips nulls, because a failure can happen before a stream is assigned. It also swallows the IOException from close, so cleanup never hides the original error. I close fos first, then is, and then call conn.disconnect() if it is non-null. If the success path already closes the streams, closing them again should be harmless, since closing an already-closed stream is typically a no-op, but that code is worth a look. A test should force a failure mid-download and check that the streams are closed and the connection is disconnected.